The language-selection code is hard to read because its local variables have misleading or misspelled names. In the language-setting helper, the stored preference object is called `ole`, the detected language code is `langreage`, the "user chose a language" flag is `isLanguage`, and the supported-list check result is `info`. The parser's timing variable is `Strat_time`. Anyone changing how the app picks its startup language has to decode these first. Please give them names that say what they hold, with no change to which language gets chosen, stored or logged.

Today `setLanguage` normalises the incoming code (for example "zh" becomes "zh-CN") and reads the stored `Language` into a local called `ole`. It sets the code on it and stores it back, then saves the current language before `cleanLanguage` runs. `setInitSoftLanguage` works out the startup language. It takes the primary locale (the first entry of the locale list from API 24, the configuration locale before that) and starts from its bare language code. If `getIsSetLanguage` reports a user choice, it uses the saved code instead. Otherwise it checks whether the system language appears in "zh-CN,zh-TW,en,ja,de,it,fr,es,ru". If it does, the code becomes "zh-CN" for zh-CN and "zh-TW" for zh-TW or zh-HK, and otherwise keeps the bare language. If it does not, it falls back to the session's default language. The result is stored and passed to `setLanguage` with "0".

None of that logic is wrong. The problem is only the names. `ole` hides that it is the persisted language, and `langreage` is a misspelling. `isLanguage` reads as "is this a language" rather than "has the user set one", and `info` says nothing about the membership check. I'm renaming them to `savedLanguage`, `language`, `isSetLanguage` and `isListedLanguage`. In `setInitSoftLanguage`, `language` does not clash with anything, since the parameters are only `mContext` and `mSession`. In `setLanguage`, `language` is already the parameter, so I only rename `ole` there. The existing comments already talk about "the device", "the user's choice" and "the bare language", so the new names line up with them.

I considered a larger tidy-up, such as pulling the locale-tag mapping into its own method or renaming `lan`. I'm keeping this to a pure rename so it is easy to review and can't change behaviour. The same goes for the parser. There `Strat_time` becomes `startTime`, which matches the usual Java camelCase, and the logged value stays identical.

One deliberate non-change is the log tag text "获取到的系统语言isLanguage=". It still says `isLanguage` even though the variable is renamed. Altering log strings could break anyone filtering logcat by them, so the output stays byte-for-byte the same. The other log lines keep their text as well and only reference the renamed variables. The order of writes also matters and must not move. In `setLanguage`, `saveCurrentLanguage` must still run before `cleanLanguage`, because the parser's `init` reads the current language back from preferences.

Since this is a refactor, the tests should pin down that the chosen language is unchanged in every branch:
- With the user-set flag on, the saved code wins regardless of device locale.
- With it off, zh-CN maps to "zh-CN", and both zh-TW and zh-HK map to "zh-TW".
- Another listed locale such as zh-SG passes "zh" and ends up "zh-CN" through `setLanguage`.
- An unlisted system language yields the session default.
- `setLanguage` called with "0" does not record a user choice.